Widgets that tag a Hijri date with its Gregorian date have no language-aware way to format the Gregorian date. The Gregorian date should appear in the user's language, in its long written form, with localized digits, so it matches the localized Hijri label next to it.

DailyContent already builds localized strings. It formats the Hijri date from a CalcDate using numerals.formatInteger and a month resource, and it renders Quran ranges with localized surah names. It has nothing for a plain Gregorian kotlinx.datetime.LocalDate. TextFormatter.formatTagged currently calls renderer.text.formatter.formatDate, and I want that call to become renderer.text.formatDate, so the method belongs on DailyContent itself. I could assemble the string by hand the way the Hijri formatter does, with a day, a month resource and a year. That would hard-code one word order for every language.

Instead I use java.time's DateTimeFormatter.ofLocalizedDate with FormatStyle.LONG and Locale.forLanguageTag(languageCode), so ordering and month names come from the platform. I convert the LocalDate into java.time.LocalDate by year, monthNumber and dayOfMonth. The platform may output Latin digits, so I pass the result through numerals.localizeDigits. A test should pin down both things: the output for a language that uses native digits, and the ordering for one left-to-right locale and one right-to-left locale.